Several engine tests each build their own "no moves possible" board. Each one loops over the 6×6 grid and paints a checkerboard of four available colours so that no two neighbours match. This duplicated setup drifts and clutters the tests. Test setup like this should live in one shared place, so the end-of-game rule tests read clearly and stay consistent.

In ModeEndRulesTest, one test waits for the MOVING phase and then fills the board by hand. It fetches the definition's available colours and, for every i and j below 6, paints colors[(i % 2) * 2 + j % 2]. This gives a pattern where no neighbouring cells share a colour, so no chain can form and the mode's end rule should take over. BoardPlayTest holds the same nested loop in its reshuffle test, and it also keeps a private assertFull. So the setup is duplicated in at least two places, and any change to grid size or colour choice has to be made twice.

I'm pulling the pattern into GameTestSupport as a public paintNoMoves(engine) beside the existing paint helper. Here I replace the loop with that call, which leaves the Color import unused, so it goes. The helper keeps the same index formula and the fixed 6×6 bounds, so the painted board is identical. The test's behaviour should not change: after painting, it still steps up to 300 frames while the phase stays MOVING, followed by the existing assertions. BoardPlayTest gets the same treatment, and assertFull moves to the shared class as well.